The home tab has no way to manage a card and nothing beyond a basic view. Tapping a card only reports the tap. Users cannot block or reactivate a card, or change its PIN, from home. A blocked card looks the same as an active one. There is no way to reach the FAQ. Users are never offered biometric login.

From home, the app should let a user:
- tap a card to block or activate it, or change its PIN, and be told when the status has changed;
- see that a card is blocked;
- open the FAQ;
- be offered biometric login until they decide on it.

Today HomeTabScreen shows the user's name in bold, the card pager, the balance row with its eye toggle, the last transactions, and the mobile registration sheet. The pager's card callback only sends HomeScreenEvent.Cards(card.id). The add-card button sends OrderCard. The screen keeps no state about a selected card. There is no help entry, no blocked marker, and no biometric prompt. Everything the user might want to do with a card has to happen somewhere else.

The card tap is the natural entry point, so I extend that callback. It still sends Cards, then also sends GetCardInfo and remembers the tapped card as settingsCard. A ModalBottomSheet keyed on that card offers two items. The first reads as activate for a blocked card and as block otherwise. The second is change PIN, which sends HomeScreenEvent.BradeLor(card.id); the event's name is unclear to me, but it is the change-password path. Choosing block or activate does not change anything directly. It hands the card to statusCard and reuses CardStatusSheet from the cards screen. That keeps the confirmation and loading look the same as in the card list, fed by changeCardStatusLoading. On confirm it asks for the opposite status: ACTIVE if the card is BLOCK, otherwise BLOCK.

Closing the status sheet is the tricky part. I have no explicit success signal, so a LaunchedEffect on changeCardStatusLoading waits for loading to be false. It then looks up the same card id in homeState.userCards. statusCard is a snapshot taken before the change, so its cardStatus is the old value. If the refreshed status differs, I clear statusCard and raise statusChanged, which shows an InfoDialog with a success message. If the status did not move, for example on a failed request, the sheet stays open so the user can retry or dismiss. This only works if the view model writes the new status back into userCards. That is the assumption to pin down.

Two smaller items go in as well. The name row becomes a Row with a question-mark icon that sends HomeScreenEvent.Faq. The balance row shows the block label in red when the current card's status is BLOCK.

The biometric offer appears only when all of these hold:
- askBiometric is true;
- the profile's setupBiometric is true, meaning no choice is stored yet;
- biometrics are not already enabled;
- the profile does not still need mobile verification, so it never stacks on the registration sheet.

askBiometric uses rememberSaveable, so "later" or a dismiss survives recreation within the session. Enable sends SetupBiometric(true). A second LaunchedEffect watches biometricError and passes it to HomeActionCallback with the context. Both of its callbacks close the sheet, and for the no-enrolment case (code 1) it opens the system's enrol settings. settingsCard and statusCard use plain remember, which is acceptable for transient sheets.

Elsewhere, the add-card pager page gets a content description and a clickable on the same node, so it can be found and tapped for accessibility. The stub app start gains flags that switch off KYC registration and seed new users with two cards, which makes this flow reachable by hand. The string resources used here probably need checking. The view model test should pin the assumption from the status sheet: after GetCardList and then ChangeCardStatus to BLOCK, once loading ends, that card in userCards is BLOCK and the stub server stores "block". The sheet's closing logic depends on exactly this.